The activity and fragment setup code still wraps every findViewById result in an explicit cast, such as (SmartRefreshLayout) or (RecyclerView). The IDE flags these casts as redundant. They clutter initView and findViews. The wanted outcome is the same lookups without casts, applied the same way across the screens, with no change in behaviour.

In ActivityComicTopic.initView, refreshLayout is assigned with a (SmartRefreshLayout) cast and listView with a (RecyclerView) cast. The same pattern shows up in ActivityComicSearchResult, ActivityMyOrderPics, ActivityMyTopics, ActivityCatalog, CatalogFragment, CatalogFragment2, UserTopicsFragment and IpTopicsFragment, on both activity and view lookups. findViewById is probably generic in the SDK level the project builds against (T extends View), so the target field's type drives inference and the cast adds nothing. I'll drop the casts and keep each field's declared type. I won't switch to view binding, because that would touch layouts and far more code than this cleanup calls for.

The edge case is anywhere the result isn't assigned straight to a typed variable, where inference would fall back to View. That's why ((TextView) findViewById(...)).setText stays cast. The other files still need a look for the same pattern. Runtime behaviour shouldn't change, since the compiler still inserts the checked cast at the call site. A compile plus a quick launch of each screen should be enough to confirm it.